The movie list adapter leans on helpers whose names say nothing about their job. The native-ad row's binding is a type called `jo` from a Google ads internal package. The ad item's binding is named `AdViewHolder`, the same name as the actual row holder. State rows are bound through `com.google.gson.internal.f_2.b`. Anyone reading `MovieAdapter` has to chase each of these to learn what it is. I want these types and helpers to carry descriptive names in sensible packages, with the list behaving exactly as it does now.

Today `MovieAdapter` builds its ad row by inflating `native_ad_list_item` and finding the child with id 2131362251. It binds that child with `binding.AdViewHolder.bind`, wraps it in a `jo` along with the frame and the constant 17, and hands that to an `AdViewHolder` holder. When an ad row is bound, it casts `holder.binding.c` back to `binding.AdViewHolder` to build an `AdViewBinder`. State rows, in both `onBindViewHolder` overloads, call `com.google.gson.internal.f_2.b`, which just makes the state view visible. Nothing here is broken. The trouble is that these names describe nothing, sit in packages that suggest a third-party library, and `AdViewHolder` means two different things.

My plan is to rename rather than wrap or alias. The item binding becomes `NativeAdItemBinding` in `databinding`, next to the row binding `AdRowBinding` and `ActivityMainBinding`. The row holder becomes `AdRowViewHolder`, so the holder name no longer collides with the binding. The state helper moves to `stateview` as `StateRowBinder.bind`, beside `StateViewHolder`. I could import the old names under aliases, which the activities already do with `ViewFinder`. That would leave the confusing declarations in place, though, and those activities are dropping their aliases anyway. The field names `a` and `c` and the constructor argument 17 stay as they are. Renaming them would reach into every user of the binding, and the holder's comment already explains `a` and `c`.

Other code has to move in step. The holder class and the settings binding get the new names. `SettingActivity` and `MainActivity` switch to `NativeAdItemBinding.bind`. `MainActivity` also picks up `ActivityMainBinding` and `MovieCardAdapter`. I still need to check every remaining reference to `binding.AdViewHolder`, `jo`, `f_2`, `Qh` and `bindings.ActivityBinding` across the project, including other adapters that build ad rows. Any stale import will fail to compile, so the compiler will flag them.

Behaviour must not change. A test should check that a state row ends up with its state view visible. It should also check that an ad row still gets an `AdViewBinder` once an ad is available, and that `nativeAdItem` stays null while no ad exists so a later bind retries. Holder creation should still throw the "Missing required view with ID" message when view 2131362251 is missing.